When a world stops while a scorching pulse is still running, the blocks it changed are not put back before the world saves. Its in-memory state also carries over into the next world opened in the same game session, where it can act on the new world. Separately, gravity leases for entities that can no longer be found stay in memory forever and are retried every tick. A stopping world should undo pulse changes and forget them. Unfindable gravity leases should be dropped, leaving restoration to the stale-gravity path.

Pulses live only in the static PULSES map, and gravity state sits in the static GRAVITY map keyed by server. Nothing clears either map when a server stops. So a pulse that has already turned stone into something else is saved in its changed state. Because the maps are static, the pulse survives into the next integrated-server world and keeps ticking there. I'll add a serverStopping hook for ServerStoppingEvent, wired up in the events class. It walks each pulse, looks up its dimension's level and, if that level exists, restores whatever is still loaded. Then it clears PULSES and removes the server's GRAVITY entry. It has to run at stopping, not stopped, so the restoration happens before the levels are saved and closed. The test should tick a pulse until the stone is gone, stop the server, and assert the stone is back. It should then tick a fresh world and assert the same spot stays air.

In the gravity restore loops, the one run when a peace moon ends and the other iterator above it, a lease whose entity findEntity cannot locate is skipped with continue. That keeps the lease and retries it every tick. A dead entity will never be found, so its lease is never freed. Since the entity carries a persistent flag that restoreStaleGravity probably uses to undo the change when it loads again, keeping the lease buys nothing. I'll restore when the entity is found and remove the entry in every case. The comments have to say the lease is dropped rather than retried.

An unloaded entity that comes back still depends on that persistent flag being honoured, so restoreStaleGravity needs a look to confirm it covers every rejoin.